This class is hard to read because it is full of bare integers. Command types, key codes, game actions and screen kinds all appear as literals such as 1, 35, 48–57, 8 or 2. In the key mapping and input filtering, nobody can tell which key or action a case handles without knowing the MIDP tables by heart. The screen-kind checks and calls are just as unclear. I want these literals written as the names they stand for, so the code explains itself and is safer to edit. Runtime behaviour must stay exactly the same.

The class builds its two soft-key commands with a bare type argument of 1. It filters digit keys in game mode 6 with the test keyCode > 48 && keyCode < 57. mapKeyCode switches first on raw key codes (35, 42, 48 through 57) and then on game actions (1, 2, 3, 5, 6, 8 through 12). Elsewhere, screens are started and checked with literal kinds: beginScreen(3) for the splash progress bar, beginScreen(4) for the focus-sprite view, and case or equality tests against 2 and 4. Each literal matches a well-known MIDP constant or one of the class's own screen kinds. None of that shows at the use site, so a reader has to keep several lookup tables in mind.

The fix is a one-for-one substitution with names that resolve to the same values. Command.SCREEN is 1. Canvas.KEY_POUND is 35 and KEY_STAR is 42. KEY_NUM0 through KEY_NUM9 cover 48 to 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and GAME_A through GAME_D are 9 to 12. For the screen kinds I use the class's named types for message screen, progress bar and sprite view, which must equal 2, 3 and 4. I still need to confirm those names exist in this class with exactly those values and are declared static final, so they count as compile-time constants. The places I am touching use them as switch case labels, which require that. If any of them is missing, it has to be declared before this compiles.

The mode-6 filter is a boundary I have to read carefully. The current strict bounds exclude 48 and 57 and admit 49 through 56. Swapping in KEY_NUM0 and KEY_NUM9 keeps both strict comparisons, so the accepted range does not move. The nearby comment that mentions keys 49 to 56 stays accurate. In the game-action switch, case 3 has no MIDP Canvas constant, so I leave it as a literal instead of forcing a misleading name onto it. The mapped bit values (256, 64, 16777232 and so on) stay numeric for now. They are the class's own bitmask, the existing comment already explains the combined digit values, and naming them belongs in a separate pass.

I considered a broader cleanup: introducing names for the game modes such as mode 6, or for the bitmask outputs. That would widen the change and risk behaviour drift for little gain. The MIDP constants already exist and are authoritative. Using them is the smallest step that makes the key handling readable without inventing anything new.

Because all of these names are compile-time constants, the compiler inlines them. The resulting bytecode should be identical, and no callers or other files need adjusting. As with the literals, two case labels resolving to the same value would fail to compile, so the switches stay consistent.

A test should confirm nothing moved. mapKeyCode should return the same value for every key code from 35 through 57, and for every game action from 1 through 12, as before. In mode 6 the digit filter should drop 49 to 56 when digitKeysEnabled is false and let 48 and 57 through. The splash and focus-sprite paths should still open the progress-bar and sprite-view screens. The soft-key commands should still report type SCREEN with their existing priorities.